The manage-extensions screen is never actually drawn. The fragment holds only its view model and never inflates its layout, so opening it shows nothing. It should show its layout, and that layout should keep clear of the system bars and the app's own overlays using the shared insets, the same way the app's other screens do. This matters because a blank screen leaves users no way to manage their extensions.

Right now ManageExtensionsFragment has only a lazily resolved ExtensionsViewModel, which it gets through AppRepositoryFlowReceiverClosure1x1x1 with selector 22. It has no onCreateView, so the fragment has no view of its own. I'll override onCreateView to inflate FragmentManageExtensionsBinding against the container, keep it in a lateinit binding field, and return its root. Then in onViewCreated I'll call the UiViewModel companion's applyInsets. For the callback I'll pass OkioFileKacheLambda1 built with the fragment and case 4, cast to UiViewModel.(UiViewModel.Insets) -> Unit. The cast is unchecked, so I'll suppress that warning. I could write a dedicated lambda here instead, but the other fragments I'm touching, such as ExceptionFragment, DownloadFragment and EditPlaylistFragment, all go through the same dispatcher with their own case numbers. Keeping to that pattern keeps the screens consistent.

Which receiver I pass matters. Some screens pass the binding, others the fragment or the view. Here I pass the fragment, so case 4 has to get to the binding through it. That only works because binding is set in onCreateView before onViewCreated runs. I still need to confirm that case 4 in the lambda really handles this screen's views. A test should open the screen and check that it inflates, and that the insets from UiViewModel end up as padding on its content.